When a work order's creation date can't be parsed, such as the server sending "unknown" in created_at, the order should still appear in the completed work-order list. Its row should show the raw date text instead of being dropped or crashing, so technicians don't lose sight of finished work.

The progress fragment builds the completed list, recycle_wo_completed, from the work_orders records. Each row shows a formatted created_at. If that value can't be parsed, the row-building path probably throws or skips the record, so the order quietly disappears from the list. The fix I want is a fallback. When parsing fails, the row keeps the raw string rather than the whole order being discarded. I prefer that to substituting a blank or a made-up date, because the raw value is honest and easy to spot when reading a row.

To pin this down, I write a test in WorkOrderProgressFragmentTest. It corrupts WO-0003's created_at in the fake server's store to "unknown" and opens the activity through WorkOrderDriver. It asserts that the completed list still holds 8 items and that WO-0003's row texts contain "unknown|". I still need to check that the count of 8 matches the fixture. I also need to find wherever dates are parsed for these rows and make sure the fallback covers every such place.